On Android 13 and later, the Me screen never reacts when WeChat sends its refresh broadcast, so the app is not re-registered with WeChat and sharing or login can stop working. The screen should receive that broadcast on every Android version, as it does on older ones.

In MeFragment, after api.registerApp, the code registers wxBroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". The comment says this is meant to re-register the app when WeChat refreshes. On SDK 33 and later it passes Context.RECEIVER_NOT_EXPORTED. The broadcast comes from the WeChat app, which is a different package, and a not-exported receiver only gets broadcasts from its own app. So on Android 13 and later the receiver never fires. Below 33 the two-argument overload places no such limit, which is why older devices behave.

The fix is to pass Context.RECEIVER_EXPORTED and keep the existing SDK check and the two-argument fallback as they are. The same flag is used in the other share and bill screens that register this receiver, and they need the same correction so behaviour matches across the app. A test should check that, on an API 33+ device, a broadcast with this action from another package reaches wxBroadcastReceiver.